The payment fragment holds the game config's payment methods in a field called `paymentOptions`. That name does not say where the list comes from. It is easy to misread as the rows shown to the user. The field needs a clearer name so readers can follow the payment flow.

Today the config listener copies `config.paymentMethods` into `paymentFragment.paymentOptions`. If that list holds exactly one entry, the listener opens that method's screen directly. If the list is null or has any other size, it calls `loadPaymentMethods` to fill the list. Inside `PaymentMethodFragment`, the same raw list is iterated in several places: once to build the rows, and again in the card, Google Play and Scoin paths, each time to find the matching `PaymentMethod` by type. The name `paymentOptions` reads like the filtered set of rows, but the field actually holds the unfiltered methods from the config. I'm renaming it to `configuredMethods` to say that.

This is a pure rename. The field declaration, every loop in the fragment and the listener's size check all have to change together, or the code won't compile. The one-method shortcut, the null handling, and the loop behaviour (skipping unknown types, last match winning) stay exactly as they are. I should still search the rest of the project for other references to the old name. Existing tests of the one-method and multi-method flows should keep passing unchanged.